The settings tests, like the profile tests, carry their own copy of the "fresh install, logged in, at home" setup. Each copy resets the logged-in user and ARouter's application, launches, logs in with a hand-rolled retry loop, steps through onboarding and checks for the main screen. The settings tests also keep a private toast reader. These copies have drifted across test classes and are hard to fix in one place. Login that answers late still lets tests fail. I want every test class to get to home and read toasts the same way, from the shared driver.

Right now `home(phone)` in SettingsJobsTest does everything itself. It calls `UserManager.clearUserInfo()`. It reflects into `_ARouter.mContext` to point it at the current `app`. Then it builds an `AppDriver`, launches, and calls `agreeAndLogin`. After that it loops up to 3 times while the top screen is still `LoginActivity`, re-clicking `login_button` and re-entering the SMS code. If onboarding appears it clicks `btnBegin` and sends `onboardingAction`, and finally it asserts the top is `MainActivity`. ProfileJobsTest has the same body, plus a reset of the picker's `DoubleUtils.lastClickTime`. A private `toast()` helper reads the latest toast's `android.R.id.message` or falls back to plain text. Near-identical `lastToast()` helpers exist in other test classes.

These preludes are copied because each test method gets a fresh Robolectric Application. ARouter still holds the first one, and the user from the previous method survives in the same JVM. That is "new process" state, not settings-specific, so I'm moving it into `AppDriver.newProcess()`. The login-to-home sequence becomes `AppDriver.loginToHome(phone)`. The retry loop was there because the login answer can arrive after `settle()` returns. Rather than re-drive the form, I'm having `agreeAndLogin` itself settle again, up to 20 times, while the top is still LoginActivity. Waiting is closer to what actually goes wrong than re-clicking. It also removes the odd branch that checked `login_phone_input.isShown`. If the login never completes, the final `check` in `loginToHome` fails with the top screen and its texts, as the old assert did.

The driver checks screens by `javaClass.simpleName` rather than by class. That is probably so it doesn't have to import activity classes. Equally important is keeping the order of operations: `newProcess()` must run before `AppDriver()` launches anything, so ARouter starts screens on the current application. In ProfileJobsTest the picker timing reset stays in the test, because it is specific to that class.

For toasts I'm dropping the local `toast()` in favour of `d.lastToast()`. The shared version also handles a toast whose view is itself a TextView, so it is a superset of the old lookup. Once these helpers go, the imports for `LoginActivity`, `OnboardingActivity`, `UserManager`, `JSONObject`, `ShadowToast` and `View` become unused here, and I'll remove them. `EditText` and `TextView` still look used elsewhere in the file, so I'll leave them. The other test classes get the same treatment with their own copies.

The existing tests should pin this down. The cache-clear step still asserts "缓存已清除" through the shared reader, and each test method must still reach MainActivity when it follows another method in the same JVM. Running the whole class, not single methods, is what exercises `newProcess()`.